Three Robolectric tests in the profile-verification, profile-edit and family suites each spell out the same steps to fake choosing a photo from the album picker. They grab the picker intent, write a dummy JPEG into the cache directory, build a LocalMedia for it and feed the result back through PictureSelector. Nothing differs between them except the file name and size. The three copies should become one shared step, so the tests read as user journeys and a change in how the picker hands back results needs fixing in one place.

In ProfileVerifyTest, after tapping tv_album on the start screen, the test takes the intent from shadowOf(start).getNextStartedActivityForResult(). It then drains the next started activity and writes a 4096-byte "selfie.jpg" into the cache directory. It wraps that file in a LocalMedia with path, real path and image/jpeg MIME type, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. ProfileEditTest does the same for the avatar with "me.jpg", and FamilyTest does it for the family logo with a 2048-byte "logo.jpg". This is copy-and-paste of knowledge that belongs to the picker library, not to the journey under test.

I'm moving it into one static helper, WalletBase.pickPhoto(activity), and calling it from all three places. A static helper works even though these classes extend different bases (ProfileTestBase and AppTest). I'm not adding an instance method to one base class, because at least one of these callers probably could not reach it through inheritance. With the shared code gone, each file drops its now-unused imports: Activity, PictureSelector, LocalMedia, File, Files, Collections, and ArrayList where nothing else uses it. Intent stays wherever the file still refers to it.

One detail needs care. In ProfileVerifyTest the extra getNextStartedActivity() call stays before the helper. So the helper must pull the picker from the for-result queue itself and must not depend on what is left in the plain started-activity queue. Otherwise AuthenticateNowActivity would not be found by next(). The file size changes from 4096 and 2048 to whatever the helper writes, which probably doesn't matter for upload. The tests themselves remain the check: the avatar status still reaches "1", verification still reaches ApprovalStatusActivity, and the family flow still works.